The purchase tests' scene helper is limited to scenes with no opening script. Loading a scene such as 104 starts its opening story, which stops because its actors are missing. The helper should load any scene the way a quick load does, skipping that story, so tests can enter such scenes reliably.

Today enterScene in PurchaseTest calls ScriptRunner.resetScript, resets SaveStore, and starts the scene through ScriptRunner.startScene. It then waits until GameState.nextScreen matches the expected screen and GameState.bestScore equals the scene. Its doc comment limits it to stage 401 and world-map scene 50, because they have no opening script. The inline comment says scene 104's script stops for want of its actors. So any scene with an opening story leaves the test hanging or in a state the test doesn't control.

Rather than pick only script-free scenes or fake the missing actors, I want the scene entered as a quick load would enter it. Setting GameScreen.loaded to true before startScene should probably make the loader skip the opening story. I need to check that the flag is cleared or harmless for later tests that expect a fresh start. The wait condition stays the same, and a test should pin that scene 104 reaches its screen without its story running.